The video list in StudioVideoActivity creates a MediaMetadataRetriever for every file it scans to read its duration, but never releases any of them. A large folder therefore holds native resources for many files. Each retriever should be freed once it has been used, even when the file turns out to be unreadable.

Right now the loop over the video folder makes a new MediaMetadataRetriever for each child, calls setDataSource, and parses extractMetadata(9) into the entity's duration. Nothing ever calls release. If setDataSource or parseLong throws, the inner catch logs the error and the file is skipped, and that retriever is abandoned too. Its native handle stays open until the garbage collector gets to it, which may be much later.

I'll wrap the setDataSource and duration calls in a try with release in a finally block. That frees the retriever on both the normal path and the exception path. Exceptions still reach the existing inner catch, so a file without duration metadata is still left out of listMyVideos. The existing comment about that behaviour remains true and moves into the try. I'm not adding a separate try/catch around release, because if release threw it would simply go to the same inner catch. A test should check that valid files are still listed with their durations, and that a file whose duration can't be read is skipped without breaking the loop for the remaining files.